The ad runtime task class no longer lines up with the types it works with. Its codec match reads a MIME field name that the format type no longer uses. It still refers to the old task type and its static helper. Its listener callback has the old name, the holder field it reads was renamed, and the screen-info type moved to another package. As a result the class does not build with the rest of the project, which blocks ad loading, the config subscription and task chaining. The class should build again and keep exactly its current behaviour.

Right now this class is a merged helper that picks its behaviour by `kind`, with the `payload` as its captured value. It answers a codec query by checking the codec's MIME type against the format and the alternative MIME type, and it returns 1 only when that matches and `supportsFormat(format, false)` holds, otherwise 0. It subscribes to the rollouts config by adding the subscriber first, then starting `loadConfig()` and attaching a `SharedCallback` on the executor kept in `rolloutsState.d`. It turns an ad failure code into an `AdError` for the primary or the secondary adapter's load callback. It converts dp to px with TypedValue unit 1. In `then` it can count down a latch, return the report call's task, or run a Runnable and return a finished null task.

The trouble is that the surrounding types have moved under it. The companion awaiter already takes `c6.o_2` and hands an `AdTask(13, latch)` to it, so the task type this class speaks in has to be `c6.o_2` as well, both in the `then` signature and in the config load. The old static `taskutil.Tasks.forResult` helper probably went away with the old type, so the finished null task should come from `c6.o_2.forResult(null)`. The other broken references are renames of the same kind: the format's MIME field is now `mimeType`, the listener method it overrides is `onFailed`, the holder exposes `target` rather than `adapter`, and `ScreenInfo` now sits in the `screen` package. I still need to check each of these against its declaration before I trust the new names.

I fix this by updating the references in place rather than adding adapter shims or keeping the old names as aliases. Aliases would mean two names for one thing in a class that is already hard to read, and nothing here argues for keeping the old names. Since the `@Override` is present, renaming the callback to `onFailed` lets the compiler confirm that it really implements the `AdListener` method. Keeping `onError` would leave an orphan method, and the class would then fail to implement the interface.

Behaviour must not drift. The codec check keeps the same two-way MIME comparison and the same `false` argument to `supportsFormat`. The failure path still builds the error with category 5, domain "com.five_corp.ad", and the message and code from `PeriodicTerms`. The default branch still goes to the secondary adapter and the other case to the primary one. The dp conversion still truncates instead of rounding. For kind 15, the cast of the report call's result changes to the new task type, and if that call still returns the old type this compiles but fails at runtime, so I need to look at it.

Other callers probably need the same attention: anything that calls `onError` on this listener, anything that builds the holder through `adapter`, and any other user of `taskutil.Tasks` or `display.ScreenInfo`. I will search for those names after the edit and leave alone whatever belongs to unrelated code.

A test should cover several things. The codec answer must be 1 when the codec's MIME type matches either the format's own type or the alternative one and the format is supported, and 0 when the MIME type does not match. `onFailed` must deliver the error to the right adapter for each kind. `dpToPx` must truncate for a fractional density. The default branch of `then` must run the Runnable before it returns a completed task with a null result. Kind 13 must count down the latch, so that the awaiter stops waiting.